The bar chart tooltips for threads in the unique-contention-by-thread view show the wrong numbers. The percentage for each bar is tiny, about a millionth of its real share of the total. The value in brackets is a whole number of seconds, so every thread under one second shows as 0. Each tooltip should give the bar's true share of the total and a readable time. Without both, the tooltips cannot be used to compare threads.

When each bar is built, the code divides the thread's raw number by 1,000,000 so the axis reads in seconds. But `total` adds up the raw numbers without scaling. The tooltip code then takes `bar.getYValue()`, which is in seconds, and divides it by that raw `total`. So a raw time of 2,000,000 against a total of 4,000,000 comes out as 0.0000005 when it should be 0.5. The same tooltip casts the seconds value to an int for the bracketed figure, which cuts off everything below one second. The cause is the mixed units, not the arithmetic. I could scale `total` down instead, but `total` may be used elsewhere in raw units, so I'd rather not change what it means. I'll multiply the Y value by 1,000,000 to get back to raw units. Then the percentage compares like with like, and the bracketed figure can round that raw value to a long.

For showing the time I'll use `myAPPD.formatTime(tot)` rather than a bare integer, so the tooltip matches how time is shown elsewhere. I should check that it takes a long in the same raw units. Multiplying a double that was already divided back up can be off by a fraction, so I use rounding rather than truncation. The comment near the accumulation loop should drop its warning about mixed units. A test should check that one bar's tooltip shows the right percentage of the total and a time that is not zero for a thread under one second.